ItemMapper sizes its playlist list through a CollectionUtils.sizeOrDefault helper. Other list code in the project is moving to the standard Kotlin collection functions. ItemMapper should use the standard equivalent too, so the code shares one consistent dependency and keeps the same sizing behavior.

ItemMapper turns the stored playlists into PlaylistView items. It pre-sizes its ArrayList with CollectionUtils.sizeOrDefault(list, 10), which the comment describes as the list's size when it is a collection and 10 otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault has exactly that meaning. So the fix is to swap the import and the call, and the loop stays as it is. I could write a small local helper with an instanceof check instead. That would leave the same kind of one-off utility in place, and the standard function is already used nearby, for example CollectionsKt.distinct and plus in TabsStateListener.

Behavior should not change. Items are still added in list order, and an empty list still gives an empty result. The capacity is only a hint and never limits the output. A test should map a few PlaylistEntity values and check that the PlaylistView order and count match, including the empty case. It is probably worth searching for other callers of CollectionUtils before deciding whether it can go.